ProTypeAdapter's view holder and click handler call methods with unreadable names, `com.zhy.autolayout.c.b_2.藟藨` and `holder.bM()`. Readers can't tell what they do, and they don't match the library and RecyclerView APIs used elsewhere. These calls should use the standard autolayout sizing call and the adapter-position lookup.

In the constructor, ProTypeViewHolder passes its itemView to `com.zhy.autolayout.c.b_2.藟藨`, and the click listener reports `holder.bM()` to `clickListener.onTypeClick`. Neither name says what it means. Going by the other adapters I'm updating alongside, the first is the autolayout sizing step and the second is the holder's current adapter position at tap time. The holder is captured in the listener and asked on click, not given the bind position. That should stay as it is, so the reported index follows later inserts or removals. I'll call `AutoUtils.autoSize(itemView)` and `holder.getAdapterPosition()` instead.

The same replacement is needed in TextTabAdapter, TeamUserAdapter, SuperTypeAdapter, CategoryTabAdapter, ClassifySonAdapter and probably others, so the project builds against the real APIs. Behaviour should not change. The null check on `clickListener` stays. A test should pin that tapping an item reports the holder's adapter position at click time, and that taps with no listener set do nothing.